The widget that renders hyperlinks, and the factory that builds it, are named as if they handled lists. This confuses anyone reading the SDK, since the link span looks like list rendering. Give the link span and its factory names that say they handle links, and keep behaviour unchanged.

Today the renderer maps `Link.class` to `ListFactory`, which builds a `ListWidget`. That class is a `URLSpan` whose javadoc calls it "A link" and which hands its destination to a `Resolver` on click. List items actually go through `BulletFactory`, so the "List" prefix is simply misleading. I'll rename the class to `LinkWidget` and the factory to `LinkFactory`. I'm choosing a rename over adding a new type next to the old ones, because nothing about the behaviour needs to change. The constructor signature stays (theme, link, resolver), and `super(link)` still runs.

Several places reference these names. `Element` holds a `ListWidget.Resolver` field and takes one in its constructor. `HtmlRenderer` imports both classes. `PolicyRenderTest` looks up the span by class. All of these need updating, and I'd probably grep for any other `ListWidget` callers too. The test should keep showing that clicking the "隐私政策" span, now found as a `LinkWidget`, starts an `ACTION_VIEW` intent for the privacy URL.